The Newest tab is out of step with the rest of the app. It reads pages through an odd fetch helper and calls parser methods with unclear one-letter names. It uses constant names and a load-more callback that no longer match the ones the other tabs use. Its paged request also builds a broken query string, with "?page=" repeated. The tab should load the newest list the same way the genre, search and other lists do, and page through results correctly. That keeps the app building and makes scrolling for more items fetch real further pages.

Today `NewestFrag` holds its page in a field typed `f`. It fetches through `HtmlFetcher.connect(...).a()` and walks the result with calls like `d("last_episodes").a("li")`, `b("img").c().f("src")` and `r()`. Those names are unclear and hard to maintain. The other fragments are moving to plain Jsoup: `Jsoup.connect`, `getElementsByClass`, `select`, `getElementsByTag`, `first`, `attr` and `text`, typed as `Document` and `Element`. They also use `Constants.BASE_URL` and `MovieItem` fields `url`, `title` and `image`. This fragment should match them rather than keep its own access path.

There is also a real bug. The paged branch appends `"?page=?page=" + page`, so the query key is doubled. The server probably never sees a usable page number, and load-more likely returns the first page again. The correct form is `"?page=" + page`. The branch condition and path constants also need the names the project now uses: `Constants.mode`, `recentPath` and `newSeasonPath`. I still need to confirm that those exist in `Constants` with the right values. The same goes for `onLoadMoreComplete` on the recycler view type, which should replace `finishLoading` both in the scroll listener's no-more branch and at the end of `parseItems`.

I am keeping the inner try/catch exactly as it is. In Jsoup, `first()` returns null when nothing matches, so a missing image, link, name or released element throws inside the inner catch. The remaining fields are then left as they were. That matches how the old chain behaved, and the skip check afterwards stays unchanged. I am not touching the "1" comparison. In that mode the fetch still ignores `page`, as it does today.

A test should pin down three things. First, the URL built for a given page is exactly base URL, then new-season path, then `?page=`, then the number, with no repeated key. Second, mode "1" requests the recent path. Third, a fixture containing a `last_episodes` block with `li` entries yields items with the expected image, prefixed url, title and released text. A test should also check that an entry missing its `name` element does not break parsing of the whole page in an unexpected way, and that the load-more completion callback fires after parsing.